The guide screen still refers to the slider base type through the short path `cn.lightsky.infiniteindicator.b.a_2`. It uses that path for the click-listener interface, the scale type and the click callback. It should use the indicator library's `slideview.BaseSliderView` name so it builds against the library as it is now referenced elsewhere, such as the home fragment.

`GuideActivity` uses the slider base type through `cn.lightsky.infiniteindicator.b.a_2` in three places. It implements the nested listener `a_2.b_2`, it passes `a_2.c.Fit` to `setScaleType` on each `GuideSliderView`, and it overrides the callback `a(a_2 slider)`. `HomeFragment` is moving to `cn.lightsky.infiniteindicator.slideview.BaseSliderView` for the same three uses, so this activity has to move too. Otherwise it stops compiling, or it implements a different interface than the one `setOnSliderClickListener(this)` expects.

I'm only repointing the qualifier. The nested names `b_2`, `c.Fit` and the method name `a` stay as they are, so the override still matches. The callback body stays empty. Other references, such as `indicatorLayout.a(...)`, and `HomeFragment`'s `b.d` slider, keep their current names. I still need to check that `GuideSliderView` extends the renamed base class. A build of the guide screen is the real check: it confirms the `@Override` resolves and that `setOnSliderClickListener(this)` accepts the activity.